The ad fragment misbehaves in a few display cases. If the same position is requested again while its picture is showing, that ad counts down too fast and vanishes early. When a video ad fails to play, the video view stays on screen. When a head-patch video starts while a head-patch picture is up, the picture is left on top. Each of these shows the viewer the wrong thing, so ads should keep their full time, failed videos should disappear, and a head-patch video should replace the head-patch picture. The fragment test should cover all three cases.

The countdown in ADFragment is a POLLED_AD_DURRATION message that reschedules itself every 1000 ms while the map is non-empty. Its own comment warns that starting it a second time makes entries count down twice per second, and a repeated startAD for a shown position can do exactly that. I will have each tick drop any pending POLLED_AD_DURRATION message before it schedules the next one. That keeps a single loop running, so I do not need to track whether one has already started. When a video starts, the 8 and 11 keys are currently just removed from map. Their picture view stays visible and any pending request is not cancelled. Calling removeAD(8, true) and removeAD(11, true) instead clears both. In onError, videoView.stopPlayback() is replaced by stopPlayer(), which probably hides the view as well as stopping it. I still need to check that.

There are some edge cases. A picture can finish loading after erasureAD has removed its position, so SHOW_PIC_AD should show it only if map still holds msg.arg1. Ticks should also not outlive the fragment, so onDestroy should clear mHandler's callbacks and messages.

In ADFragmentTest I will extend the existing flow. First, request position 1 twice, idle the main looper for 2 seconds, and assert the picture is still there, which fails if the countdown runs twice. Second, after the onError call, assert the videoView is INVISIBLE. Third, show an 11 picture, start an 8 video, wait for the video view to become visible, and assert the picture is gone. This needs assertTrue to be imported.